Tapping or dragging the audio seek bar on the chapter verses screen makes playback jump to where the thumb was before the touch, not to where the user put it. Each tap seems to land one step behind. Touching the bar should seek the player to the position the user selected, so that listeners can reliably jump to a verse.

The seek bar's OnTouchListener runs before the SeekBar handles the event itself. The listener then returns false so the bar can still process the touch and move its thumb. That means the listener reads seekBar.getProgress() while it still holds the value from before this event. The target, computed as (getDuration() / 100) * progress, is one touch behind, and so is the currentTimeView text. Returning true instead would stop the thumb from moving, so I keep returning false. Rather than switch to an OnSeekBarChangeListener, I post the seek work to the seek bar with seekBar.post, so it runs after the bar has updated its progress. The math stays as it is, integer division included.

mediaPlayer is a field and can change before the posted runnable runs. The null and playerIdle check only happens at touch time, so I should probably look at whether the runnable needs to check again. The sibling fragments have the same handler, so they all get the same fix. Where a comment says the listener reads the pre-event progress, it needs updating. A test should touch the bar at a new position and assert that seekTo receives a target computed from the new progress.